The comment JS API sends the page a "didStop" audio state from two places: the play API when it toggles an already-playing clip off, and the stop API. Each builds that reply separately. I want one shared reply so the two can't drift apart and the page always gets the same stopped notification.

Right now, in DingCommentJsApi, the play branch checks DingAudioPlayer's play state. When it equals 1, it calls stopAudio and then builds a JSONObject with audioPlayerState set to "didStop" and passes it to callback.success. The stop API, after an optional stopAudio, builds the same object inline and sends it too. The two copies match today. Still, any change to the stopped payload, such as a new field or a renamed state, would have to be made in both places, and missing one would give the page two different meanings for the same event.

I'll move the reply into a private static helper that takes the JsApiCallback2 and sends the "didStop" result. Static fits because it uses no instance state. The stopAudio calls stay in each caller because the stop API calls it only under its own condition, so the helper only handles the notification. Behaviour should not change. A test should assert that toggling a playing clip and calling stop both deliver exactly one success with audioPlayerState "didStop".